In the grid layout animation, a partly filled last row is left out of the row count. With 10 items in 3 columns the grid reports 3 rows, and the first item lands in row -1. Row positions and the row count should match the grid actually displayed, so that row-based animation timing covers every item.

In GridRecyclerView, the layout animation parameters set rowsCount to count / columns. That is integer division, so it drops the partly filled final row. Rows are then worked out from the last child: invertedIndex = count - 1 - index, and row = rowsCount - 1 - invertedIndex / columns. With 10 items in 3 columns, rowsCount comes out as 3. Index 0 has invertedIndex 9, so its row is 3 - 1 - 3 = -1. The top row gets a negative index, and whatever scales delays by row or rowsCount works from a range that is one too small.

The fix is to round the count up, using (count + columns - 1) / columns. Then 10 items in 3 columns give 4 rows and index 0 lands in row 0. The column formula is already correct, and anchoring to the bottom-right is deliberate, so I leave both alone and update the comments to match. When count is an exact multiple of columns the result does not change. A test should check rowsCount and row for 10 items in 3 columns (4 rows, index 0 in row 0, last index in row 3). It should also check that 9 items in 3 columns still gives 3 rows.